The edge handle does not reliably show what the user picked. A built-in or downloaded icon, the handle style (bar, circle, icon or gesture strips) and the handle colour should all appear on the running handle overlay, and an online icon should stay marked as chosen in the hub. Separately, on an incoming call the lighting strip should be visible even if the user never saved a strip width; it should not end up with no thickness. These need tests that look at the real overlay windows, not only at saved preferences.

Right now EdgePeopleServiceTest finds overlay windows with a private window(childId) helper. It walks the views that ShadowWindowManagerImpl reports and returns the first one that contains the child id. The new IconSettingActivityTest and the reworked WallpaperHubTest need the same lookup, because they now check the handle the service draws instead of only the prefs and the broadcast. So I am moving the lookup into Screens as overlay(childId) and pointing this test's two call sites at it. It is a plain move, since the helper body is unchanged. Keeping a private copy in each test would only drift.

The ringing test already finds the DynamicWave under R.id.aaz and checks its colour, which is colorPalette[4] masked with 0x66FFFFFF. That test never sets a strip width in prefs. I suspect the service takes the thickness straight from a saved width that falls back to zero, which would leave the window collapsed on an untouched install. The service side still needs a look to confirm where the default comes from. Whatever the fix, the test should state the outcome that matters: the overlay window holding aaz has WindowManager.LayoutParams height greater than 0. I need assertTrue for that.

The handle test keeps its check that rightLeftBottom = 1 puts the window at x = 0 on the left, now reached through the shared helper. In the other tests, the icon, style and colour cases check the visibility of the p6, p7 and p8 views inside the overlay and the colour filter on the bar. They wait briefly first, because the service picks up changes by broadcast. The EdgeLightingSettingActivityTest icon case checked only prefs and the broadcast, so it moves into the dedicated IconSettingActivityTest.